The preferences helper's write and remove methods carry a stray "2" suffix: putString2, putBoolean2, putInt2, putLong2, remove2. Every caller, app code and tests alike, has to use these odd names, which read like leftovers and hide what the calls do. They should be plain putString, putBoolean, putInt, putLong and remove. Behaviour must not change.

The Prefs object wraps a SharedPreferences named "default_sp". Its apply-based writers end in "2", while the commit-based writers sit beside them under other names. The suffix adds no meaning and makes every call site look like a second version of something. I am renaming putBoolean2, putInt2, putLong2, putString2 and remove2 to their plain names. The bodies stay the same, still edit plus apply, so writes stay asynchronous. I am not adding aliases, since keeping both names would leave the confusion in place.

Kotlin callers such as LoginHelper, NotificationHelper, ChatActivity and SearchPreviewFragment, along with the test helpers, switch to the new names. This Java class calls the method through Prefs.INSTANCE, and its two putString2 calls that save lastErrorPatchInfoKey, in the two branches that fall back from the patch download, become putString. Other uses of putInt2, putLong2 or putBoolean2 elsewhere still need a search so the build compiles. The existing tests that seed "userInfo" through putString should keep passing, which confirms reads still see values written with apply.